Saving a comment module in PmmCommentModuleSaveOp fails when the summary text ends up empty. A label-type row with no labels throws. So does a level-type row whose level values are none of A, B or C. In both cases the user can't save at all. The wanted outcome is that such rows save with an empty dimensionparam. Rows that do produce text should keep the current result, including the existing cut-off for long label lists.

The save operation builds dimensionparam by appending names followed by a comma, then dropping the last character. For labels, if the builder is longer than 1000 characters it keeps the first 1001. Otherwise it deletes from length minus one to length. For levels, it splits the level string on commas, appends the localized text for A, B or C, and again deletes the last character. When nothing was appended, the start index becomes -1. StringBuilder.delete rejects a negative start, so the save fails instead of storing an empty string.

I'll clamp the start index to zero with Math.max in both places. Delete then becomes a no-op on an empty builder and still strips the trailing comma otherwise. I could wrap each delete in an emptiness check, but clamping is a one-expression change that leaves the existing structure alone. I'll also update the comments so they describe the empty result and no longer warn about the throw. The over-1000 branch stays as it is and still keeps the trailing comma at position 1001. The level branch still calls split on the level value, so a null level would probably still fail. That needs a separate look at whether level can be null there.

Tests should cover a label row with no labels and a level row with only unmatched values, and both should save with an empty dimensionparam. They should also cover one label giving its name without a comma, and a matching level list with no trailing comma.